The support log screen's Share action should hand the log file to other apps through a share chooser. If the file could not be prepared, it should show a short snackbar saying so.

Right now the share step is written against the project's own task, continuation and scope types rather than the standard Kotlin coroutine ones. Because of that, it cannot be started from the coroutine that writes the log file, and the Share button does nothing useful.

Sharing should run on the main thread after the write finishes, whether the write succeeded or not. It should always complete quietly.

`ShareLogsTask` extends `SuspendLambda` and calls `super(2, continuation)`. Everything around that uses in-house types instead of the coroutine runtime. It implements `TaskFunction`, takes and returns `TaskContinuation` in its constructor and in `create`, and casts to `TaskScope` in `invoke`. It calls `ResultHelper.throwOnFailure` and `ResultHelper.createFailure`. The caller in `SupportLogWriteTask` runs inside `withContext(Dispatchers.Main)` and only has a real `CoroutineScope` there. With these mismatched types, the task cannot be driven from that scope the way `SuspendLambda` expects.

The fix I'm going with is to make the class what it claims to be: a two-argument suspend lambda. It will implement `Function2<Object, Object, Object>`, take `Continuation` in the constructor and `create`, cast to `CoroutineScope` and `Continuation` in `invoke`, and use `ResultKt` for `throwOnFailure` and `createFailure`. I could instead add adapters between the in-house types and the runtime ones, but that keeps a parallel abstraction alive for a single class. Standard types also let the caller simply construct the task and call `invoke(this, null)`.

Two locals in `invokeSuspend` are never read: the `TaskScope` cast of `scope` and the `ErrorSink` taken from `AppNotifier.instance`. I'll drop both. The `scope` field stays, because `create` still stores it there. The behaviour should not change. `requireContext` on the fragment throws once the fragment is detached, so nothing happens then. A null `file` builds a `DialogState` with "Не удалось подготовить логи" and 2200L. Any throwable is caught, passed to `createFailure`, and discarded, and the method returns `Unit`.

The caller passes a null continuation, so I need to check that nothing in the body suspends or resumes through it. Since the body returns `Unit` directly, that is probably fine. `SupportLogWriteTask` has to switch to the constructor-plus-`invoke` call, and `LogFragment` needs its Share button wired to that write task on a background dispatcher.

Tests should cover four cases:
- A null file produces the snackbar with that text and duration.
- A real file launches the share chooser.
- A detached fragment leads to no UI action and no crash escaping.
- `invoke` returns `Unit` even when the share path throws.